Putting any non-doll item in an anvil gets the doll error output, so normal anvil renaming and repairs break. Also, the client world unload handler runs on every world load. Anvils should behave normally for other items, and unload logic should run only on unload.

In the AnvilUpdateCallback handler, a non-doll left item is handled just like a doll with a null name or a name of 15 characters or more: all of them produce the error output. That wrongly takes over every anvil operation. I will return null early when the left item is not a DollItem, so the anvil's own result applies. For a doll, a null name or an overlong one still gives the error output. A test should check both that a vanilla rename works and that a doll named with 15 or more characters still fails.

In initClient, ClientOpt::onClientWorldUnLoad is registered on ClientWorldCallback.LOAD. I will register it on UNLOAD instead. MixinMinecraft's setLevel wrapper currently fires UNLOAD with the incoming non-null level, so it has to fire LOAD instead. That leaves nothing obviously firing UNLOAD, so I still need to check where the real unload is raised and test that each handler runs exactly once.